The duel tests don't follow the naming convention used in the rest of the app. The app code uses prefixed names like `inv_params`, `ii_ai_robot`, `is_player_email` and `ib_cheat`. The tests use bare names like `ann`, `bob`, `id`, `duels`, `server`, `boardIntent` and upper-case `ANN`/`BOB`. Reading across app and test code is jarring, and new tests copy the inconsistent style.

Please bring the duel test classes and their shared base in line with the app's prefix convention for locals, fields, parameters and constants. Every test must keep exactly the same behaviour and assertions.

Today the duel tests in this class, together with `DuelPlayTest`, `NewDuelTest` and the shared `DuelsBase`, use plain Java names. There are locals like `ann`, `bob`, `won`, `fresh`, `duels`, `blink`, `cases`, `display` and `id`. The base has the constants `ANN`/`BOB` and the fields `server` and `boardIntent`. The application code they drive uses a type-and-scope prefix scheme, visible in `MemoryApplication.inv_params`, `inv_dbserver`, `ii_ai_robot`, `ib_cheat` and `is_player_email`. Nothing is broken functionally. The tests just read like a different codebase.

I'll apply the same scheme throughout:
- `li_` for local ints, `ll_` for local longs, `ls_` for local strings and `lo_` for local objects and arrays of them.
- `luo_` for local UI objects such as activities and views, and `lnv_` for a local dialog.
- `ai_`/`as_`/`anv_`/`auo_` for parameters.
- `inv_` for instance fields, and `S_` for the static string constants.

So `ANN`/`BOB` become `S_ANN`/`S_BOB`, `server` becomes `inv_server`, and `boardIntent` becomes `inv_board_intent`. Because the constants and fields live in `DuelsBase`, every subclass has to change together, or the build breaks. That is why this is one sweep and not a per-file cleanup.

While touching these lines I also want to stop sprinkling `duels.findViewById(...)` inline. The tests already route visibility and text lookups through small helpers (`visibility`, `text`, `slot`). A matching lookup helper taking the activity and an id keeps the style uniform. One example is `view(luo_duels, R.id.duels_new)` for the ripple targets and the blinking image. In `DuelPlayTest`, `board.findViewById(R.id.board_rank_1).getVisibility()` can simply become `visibility(luo_board, R.id.board_rank_1)`. `NewDuelTest.openNewDuel` can also become static, since it uses no instance state. The helper still needs a look in `DuelsBase` to confirm it is declared there with a signature that accepts an activity.

A few details need care:
- In `serverStatusMapsToDisplayStatus` the loop variable can't just be prefixed carelessly, because `case` alone is a Java keyword. `lo_case` is fine.
- The lambdas passed to `waitFor` capture `li_id` and `ll_elapsed`. Renaming keeps them effectively final, so capture still compiles.
- In `startedDuelWithoutResultIsGivenUp` the `bob` id was never used. Rather than carry an unused `li_bob`, I'll keep the `register(S_BOB, "Bob")` call for its side effect and drop the assignment.
- The comment above the case table described the first column as "sender (true = Ann is player 1)". I'll tighten it to say the first column means Ann is player 1.
- The class comment in the base gets a small wording tweak naming Bob as the opponent.

I considered leaving the tests alone and only enforcing the convention for new code. But the base-class constants and fields are inherited everywhere, so any new test would immediately mix both styles. A mechanical rename now is cheaper than living with two conventions.

The renamed tests themselves are the check. Every assertion, the literal values (4000, 5000, 999998, 999999), the status table `{2, 1, 5, 3, 4, 6, 7, 7, 8, 8}` and the slot indices must stay identical. The suite should pass unchanged. Any difference in outcome would mean a rename hit the wrong variable, for example swapping `li_ann` and `li_bob` in a `send` call. So I'll re-read each `send` and `act` pair to confirm that sender and recipient are preserved.